InterCityActivity's onActivityResult compares resultCode against the bare number -1. A reader has to know, or read the comment, that this means "result OK". Compare against the named result constant, and trim the comment, without changing when the screen finishes or when the picked location is read.

Right now onActivityResult finishes the activity when requestCode is 0 and resultCode is -1. Later, when data is non-null and resultCode is -1, it reads a LocationViewMode from the "data" extra and builds a LatLng from it. One clause of the comment exists only to explain that -1 means RESULT_OK. The rest of the project is already moving the same way: the socket message codes 1110, 291 and 256 are becoming SocketRunable.SEND, RECIVE and CONNECT_ERROR. So the plan is to use the RESULT_OK constant the activity already inherits for both checks. Its value is -1, so behaviour stays the same.

I leave requestCode 0 as a literal. It is a private code, and giving it a name would mean changing CityCallCar's startActivityForResult call too. I keep the note that the switch below has no case 0. A test should pin down two things. A RESULT_OK result for request 0 still finishes the screen. A RESULT_OK result with a location still moves the map selection, and a cancelled result does neither.